When a user picks a coupon valid for the whole shop from the "my coupons" screen and taps to use it, the main screen does not land anywhere useful. They should go to the category tab to shop. If they came from the cart's zero-price purchase flow, they should land where the cart tab's own flow takes them.

The intent handling in MainFragment picks a destination from the extras it finds. "MineFragment" selects MINE_POSITION, and "MainH5Fragment" calls setJumpCategoryId with the "categoryPosition" value. No branch handles an intent from the coupon screen, so a "Coupon2Fragment" extra falls through and the user stays on whatever tab was showing. I am adding a branch for that extra. By default it calls bar.setCurrentItem(CATEGORY_POSITION), since shopping with a whole-shop coupon happens in the category tab.

The cart's zero-price purchase is the exception. When "typeNumber" is "ShopCartFragment", I call setJumpCategoryId(0L) and then setFromZeroBuy(true), so it behaves like the cart tab's path. I still need to confirm that setFromZeroBuy exists and that its effect matches the cart tab. I need to check that the coupon screen actually sends these extras.

Because the branches are ordered, any intent that also carries "MineFragment" or "MainH5Fragment" is matched by those first. Tests should cover three cases: a plain coupon intent selects the category tab, a typeNumber of "ShopCartFragment" sets category id 0 with the zero-buy flag, and a missing typeNumber falls back to the category tab.